In S3Transfer, two call sites each start a worker thread, join it, and then check whether it recorded an error and wrap that error in a FileTransferException. Both copy the same error-check block. That check should live in one place, so a new caller cannot forget it and the behavior stays the same everywhere.

At present `runThread` starts the thread and joins it. If the join is interrupted, it restores the interrupt flag and throws a wrapped `InterruptedException`. The check for an error the thread stored is repeated after each of the two calls: if `thread.getError()` is not null, the caller throws `FileTransferException.wrap` of it. The duplication is small, but it is easy to drop when adding another thread-based operation.

I considered giving `runThread` a worker-specific type that exposes `getError`. The two threads may be different classes, though, and probably share no common interface. So I am passing a `Supplier<Exception>` instead, `thread::getError` at both sites, and importing `java.util.function.Supplier`. The supplier is read only after the join completes. If the join is interrupted, the interrupt exception is thrown before any stored error is looked at, which matches today's order. A test should pin down both cases: a thread that records an error produces a wrapped FileTransferException, and a thread that finishes cleanly throws nothing.